The account and login tests decide whether a login worked by checking that the TermConditionFragment screen appears next. That screen should no longer be how success is judged, so these tests would fail, or check the wrong thing, once the post-login navigation changes. The tests should confirm a successful login from the stored session state, including that a newly registered user's name is saved.

Today, AccountTest has two login checks that assert `LoginFlow.current(...)` is a `TermConditionFragment`. One runs after registering nina@example.com and logging in again with secret9. The other runs after the password reset, logging in as customer@example.com with newpass1. LoginTest's `customerLogsInAndSeesTheTerms` does the same and then reads USER_ID, CUSTOMER_ID and USER_TYPE from `PreferenceHandler`. Tying success to one fragment class couples these tests to navigation. I would rather assert what a login actually leaves behind. I could check for some other next screen instead, but that would just move the coupling to a different fragment.

So I'll assert `PreferenceHandler.readBoolean(activity, "IS_LOGIN", false)`. The default is false, so a missing flag fails the test instead of passing silently. In the registration test I'll also check that USER_NAME reads "Nina Novak". That proves the stored session belongs to the account just created and not to stale data. The reset test can wrap the `loginAs` call inline. I'll drop the `TermConditionFragment` imports in both test files, add the `PreferenceHandler` import to AccountTest, and rename the LoginTest method to `customerLogsIn`. The `TermsConditionFragment` import stays, since other tests in the file probably still use it; that needs a quick check.